When a task card in the recents view is scaled, it should scale around the centre of its snapshot, not around the centre of the whole card, which also contains the header area above the snapshot. Some cards still need to scale around their own centre, so that behaviour has to remain possible.

At the moment TaskView leaves the pivot at the view's default, which is the centre of the whole frame. The snapshot does not fill the frame, so the visible thumbnail drifts when the card scales. I'll override onLayout. It calls super first, then returns early when interceptOnLayout() says so, so that path keeps its existing handling. Otherwise it sets pivotX to half the width and pivotY to the snapshot's top plus half its height. Doing this in onLayout rather than once at construction means the pivot follows size and position changes.

Subclasses that want the old centre behaviour get a protected boolean, mKeepPivotCenter. If mSnapshotView is null, I fall back to the frame centre so the code never dereferences a missing snapshot. A test should check the pivot after layout in three cases: snapshot present, flag set, and snapshot absent. It should also check that the pivot is left unchanged when interceptOnLayout() returns true.